The panels disagree about which command-bar state blocks tap activation: visible, isOpen, busy, active. They also implement different interfaces. I want TextPanel2 to follow one shared rule: a tap activates its indicator only when the command bar is not showing a stacked state. Separately, TextPanel2 should take part in the common scroll-listener contract the other scrolling views use, so that scroll bars can drive it the same way.

Today TextPanel2 implements Navigable. On pointer release it clears the drag state, then dispatches the indicator to host.midlet. It does this only if the press was armed, mode is 1 (indicator focus), and host.commandBar.visible is false. Otherwise, in mode 0, it forwards the release to the scroll bar. The sibling views are moving to a single command-bar flag, stacking, which ties in with the bar's pushState/popState pair. They are also moving to ScrollListener. If TextPanel2 keeps checking visible, it acts differently from ListView, MenuList and BrowserView whenever the bar is showing but nothing is stacked, or the reverse.

So I switch the guard to commandBar.stacking and change the implemented interface to ScrollListener. I keep pressed being cleared on every release. I still need to check that every method Navigable required maps onto ScrollListener's callbacks, and that the scroll bar TextPanel2 builds accepts a ScrollListener. A test should cover a mode-1 armed release in two cases. With no stacked bar state it dispatches. With a popup's pushed state active it does not dispatch.